The Java wrappers for account creation (ws_cs) and profile update (ws_cp) in AirMateNativeHandle still use an old parameter list. Names like fname, lname, city, dob, accept_terms, ocreds, npayload and nacredential no longer match what the native service expects. Callers end up passing values in the wrong slots, or cannot supply fields the service now wants, such as device, platform, language, mobile or preferred contact. Both wrappers and their native declarations should take the fields the service actually uses, in the order it expects them.

Today ws_cs takes email, password, nickname, first and last name, country, city, date of birth and an accept_terms flag. It forwards them in that order to the native am_ws_cs, turning the boolean into 1 or 0. It then expects a two-element reply of [id, text] and maps a non-numeric id to 0. ws_cp is synchronized and forwards old/new credentials, a payload, city, dob, about, country and a credential string to am_ws_cp. The argument lists no longer describe what the service takes. Creation needs nick, password, country, email, home, device, platform, language and a register flag. Update needs old and new password, mobile, email, home, first and last name, and a preferred contact field.

I am keeping the argument count the same for both calls: nine strings-plus-flag for cs and eight strings for cp. The JNI parameter types are still all strings plus one int for cs and all strings for cp. So the change is mostly a reordering and renaming of the values passed across, not a change to the JNI method shape. I could have added new methods next to the old ones, but leaving the misleading names in place would keep the misuse going. The reply parsing, the rv.length != 2 check, the boolean-to-int conversion and the synchronized modifier on ws_cp all stay as they are.

The native side probably reads these arguments by position. Its C implementations need a look so that the order it builds requests in matches the new Java order. Every Java caller of ws_cs and ws_cp must also be updated. The compiler will not catch swapped strings, because all the arguments are Strings. A test should check that each value reaches the native layer in its intended position, and that register maps to 1 or 0.